The Hilt base classes for our fragments, such as the one behind PdfCreationFragment and its siblings for AddTextFragment, AllPdf and BaseFragment, lean on a scattered set of helpers. These include a context-fix helper, a component-source interface, a view-model factory helper and an unclearly named check routine from an unrelated app-update package. Some of these references are fragile or probably will not resolve cleanly. I want every fragment base to depend only on the Hilt runtime's own facilities for context wrapping, component access, precondition checks and default view-model factories. Behaviour and error messages should stay the same, so the fragments build reliably and stay consistent.

Today `Hilt_PdfCreationFragment` implements `ComponentSource` and keeps its wrapper typed as `ViewComponentManager$FragmentContextWrapper`, which it constructs directly in `initContextWrapper` and in `onGetLayoutInflater`. The `isHiltContext` flag comes from `ContextHelper.isHiltContextWrapper`. The re-attach guard in `onAttach` goes through `o_2.f`, an unclearly named method from a package about app updates. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.wrap`. Apart from the wrapper type, which lives in Hilt's own `dagger.hilt.android.internal.managers` package, none of these belongs to the Hilt runtime the class is actually built around. The `$` form of the wrapper type also suggests a nested class referenced in a way that probably does not resolve as a normal import.

My plan is to route each concern to the matching Hilt facility. The wrapper becomes a plain `ContextWrapper` and is built by `FragmentComponentManager.createContextWrapper`, a class the file already imports for `findActivity`. That keeps the field's declared type independent of Hilt's internal nested class. The flag comes from `FragmentGetContextFix`, and the guard becomes `Preconditions.checkState` with the exact same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the superclass factory still passed as the fallback. The class now implements `GeneratedComponentManager<Object>` instead of `ComponentSource`. I prefer this over keeping thin local shims, because shims would just add another layer that can drift from what Hilt expects.

The change I trust least is the flag. The old call asks whether the context is a Hilt context wrapper. The new one asks whether the fragment `getContext` fix is disabled. These may not be the same question, so I still need to look at how `isHiltContext` is read, probably in the `getContext` override, and confirm the branch still means what it did. I also have to check that the method `ComponentSource` required matches `generatedComponent()` on `GeneratedComponentManager`, or adjust it. The component-creation and injection code that uses `componentLock` and `componentManager` should keep working with the new interface, but that also needs a look.

The same edit has to go into every fragment base that uses these helpers: `Hilt_AddTextFragment`, `Hilt_AllPdf`, `Hilt_BaseFragment` and the others. Each one gets identical imports and replacements, while its own component import stays as it is. Once nothing references `ContextHelper`, `ComponentSource`, `ViewModelFactoryHelper` or `o_2`, those helpers can probably be retired, though I should search for other callers first.

Tests should pin down a few behaviours. A first attach succeeds with a null wrapper. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and re-attaching to the same activity passes. The inflater returned from `onGetLayoutInflater` carries a fragment-bound wrapper context. `getContext` behaves the same under both values of the flag. The default view-model factory still falls back to the superclass factory for view models Hilt does not provide.